The state classes no longer compile against the current shared state base and interface. The state-manager accessors have become Kotlin properties. The config callbacks (init file, API key) now take non-null strings, and nullability elsewhere has been aligned. StateSIMReady and its sibling states need to match these signatures so the SDK builds, without changing any state-transition behaviour.

StateSIMReady still assigns its manager through setStateManager in init. Its onSEDiscovered calls stateManager.setCurrentState with a fresh StateSIMReady, and it overrides onUpdateInitFile and onUpdateApiKey with nullable String parameters. The shared abstractions have probably moved to Kotlin properties and non-null parameters, and the sibling states (StateSEReady, StateSENotReady, StateSIMNotReady) are being moved the same way. Those siblings also now write stateManager directly and take non-null String for these two callbacks. So this class's overrides probably no longer match the interface, and the setter-style calls need to become property access.

I keep the behaviour exactly as it is. onSEDiscovered still builds a new instance rather than calling getInstance; the comment says so, and I don't want to quietly change singleton semantics while fixing signatures. Assigning currentState directly matches the old setCurrentState call. It does not switch to updateCurrentState, which might run enter or exit hooks differently. I still need to check that the StateManager property setter does the same as the old method. The init block still points both seReadyStateManager and stateManager at the passed manager. A test should confirm that onSEDiscovered leaves the manager's currentState as a StateSIMReady bound to the same manager.